The profile "more" menu action imports Unit, Function0, Intrinsics and Lambda from an unclear `z` package and calls one-letter Intrinsics methods. It should use the standard Kotlin runtime classes and their descriptive null-check methods, consistent with the other click actions, so the code builds against the real runtime and is readable.

ProfileMoreMenuAction extends Lambda and implements Function0, both imported from `z.x.c` and `z.x.b`, with Unit from `z`. Before building the report Params, it guards userId, enterFromPage and the literal "more" with Intrinsics.g. The `z` names are unclear and do not match the Kotlin standard library. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. Going by the other files, `g` is a parameter check, so it maps to checkNotNullParameter. The same mapping applies across the sibling actions: ProfileEditAction, LeaveClickAction, MoreBookPopupAction, the medal actions and SelectionListener. Where `f` guards an expression result, it becomes checkNotNullExpressionValue.

I keep this to a rename and change no behaviour. The argument names passed to each check stay the same, so any failure message names the same value. The isHost logic and the Params keys stay untouched. The remaining files that import `z` still need a sweep. A test should confirm that the "more" click still reports user_id and enter_from, and that a null userId still throws.